The GameListener callbacks are named onShow and onHide, but that is not what they do. onShow frees a scene's resources and clears its singleton, and onHide runs once per frame to advance the scene. Anyone reading or adding a scene gets misled, for example by calling onShow expecting a screen to appear. The names should describe what the methods actually do, in every scene including RechargePage.

In RechargePage, the method overriding onShow disposes the background and then tears down subPage and passwordPage by calling their onShow. closeSubPage and openPasswordPage also call onShow, just to free the child before nulling it. onHide only forwards to the children each frame. So the names are the problem, not the behaviour. Across the other scenes the pattern is the same: BaseScreen disposes its panel in onShow, GameLaunchScene launches the game from onHide on every pass, and MainMenu advances its creatures there. The fix is to rename the two interface methods to release and update and carry the rename everywhere.

I'm choosing a plain rename over adding new methods beside the old ones so that no scene ends up half-migrated with a misleading alias. Every implementer and every caller has to change together, along with the comments that mention onShow. That includes the game loop that drives update, which probably lives in GameControl or initState and still needs a look.

There is no behaviour change, so the main check is that it compiles. A useful test would pin that closeSubPage and openPasswordPage still release the child once and then null it. That matters because ConfirmDialog's release is not safe to call twice.